The campaign detail screen's apply section doesn't fit together with the rest of the screen code. It is private to its file, so the screen can't use it. Its message holder can't take the "no message" state that the screen's other state holders use. It also passes a button option the button doesn't need.

The section should be reachable from the screen code and should accept the same nullable message state as the screen's other holders, so the screen builds and applying works.

Right now CampaignDetailApplySection is a private class that takes scope, ctx, id, the agreed/busy/error state and a message state typed MutableState<String>. It renders a button that is enabled only when agreed is true and busy is false, and it also passes outlined = false. Since the class is private, nothing outside this file can build it. Its non-null message type also clashes with how the screen now holds its messages. The related helpers (share, copyText, failed) and sibling classes are moving to internal with MutableState<String?> holders, so this section has to match.

I'll make the class internal and change message to MutableState<String?>. Then a null value can mean "nothing to show". I'm dropping outlined = false on the assumption that the button's default is already the filled style, which I still need to check in the button's signature. I'll keep the enabled condition and the 50.dp height as they are.

Any code that reads message.value now has to handle null. A test should check three things: the button is disabled until the user agrees, it stays disabled while a request is busy, and the message starts empty without crashing.